Every network call in the app builds a brand-new Volley request queue: activation, reactivation, the contact form, document requests, detail fetches, the download ping and the UUID task. Each new queue starts dispatcher threads that never stop. The longer the app runs, the more threads pile up. That wastes memory and resources. All requests should go through one shared queue that lives as long as the app.

Right now, in `ActivationPopUpActivity`, both the activation GET and the reactivate GET call `Volley.newRequestQueue(getApplicationContext())` right before building a `JsonObjectRequest`. The same pattern appears in `ActivationActivity`, `DetailDocRequestActivity`, `ContactUsActivity`, `DetailActivity`, `DetailFragment` and `GetUUIDAsyncTask`. Each call creates and starts a queue, and nothing ever calls `stop()` on it. So the dispatcher threads live on after the request finishes. That is the leak.

I could add a `stop()` once each request completes, but then every success listener and every error listener would need it. A single lazily created queue is simpler. I'll keep it on the `TenderPhoneApplication` instance and get it through a static accessor that casts `context.getApplicationContext()`. Building it from the application rather than from an activity means it doesn't hold onto a destroyed activity.

The lazy init isn't synchronized. I think that's acceptable because every call site should be on the main thread or in `doInBackground` of single tasks, but that still needs a look. Each `Volley` import then becomes unused and goes away.

A test should show that repeated calls return the same queue instance, and that both activation paths still deliver their responses.